The main screen reads and writes the saved target-language preferences with literal key strings typed out in several places: on startup, in the first-run-after-update setup, in onStop and in the spinner listener. One of these keys is spelled "sp_src_lang_pos" even though it holds the destination language position. A typo in any copy would quietly split the setting in two. The SMS share path also compares against a bare API number, and the saved-list screen returns a bare -1 as its result code. I want these written as named values, with no change in behaviour.

Right now MainActivity reads Constants.DES_LANG_POS and Constants.DES_LANG from shared preferences using the literal keys "sp_src_lang_pos" and "sp_des_lang". If nothing is stored, the defaults are 2 and "bn". Both literals appear again when ISFIRST_AFTERUPDATE is cleared and in onStop, and "sp_des_lang" appears again in the spinner callback that stores DES_LANG. Nothing ties these copies together, and the "src" in the position key misleads anyone reading it. I am putting both keys into Constants as SP_DES_LANG_POS and SP_DES_LANG, and every read and write will go through them.

The stored string value needs care. Renaming the Java identifier costs nothing. Changing the actual key text would orphan the value that existing installs have already saved, and those users would silently drop back to position 2 and "bn". So I have to confirm that the constants hold exactly the strings already on disk. I also need to search the rest of the project for other uses of these literals, and the comment near the spinner selection that still quotes "sp_des_lang" should stay accurate. If a clearer key name is ever wanted, that calls for a migration step, which is a separate job.

While I am in the file, I am replacing the SMS share branch's check of SDK_INT against 19 with Build.VERSION_CODES.KITKAT, which is the same number. In SavedListActivity, setResult(-1, …) becomes setResult(RESULT_OK, …), which is the same value, and the comment that explained the -1 is trimmed. A test should pin down the round trip: set a language, stop the activity, then start it again and confirm the same position and code come back. It should also check that a preference already saved under the old key text is still picked up after the change.